The activity resolver in the remote-control app looks up the title TextView and sets several strings by hard-coded integer resource IDs. These numbers are only valid for one particular build of the R class. Any change to resources can shift them, and then the title or the dialog buttons show the wrong text or break. The numbers also hide what is being referenced. The title view, its "disconnected" text and the "OK" button label should be referenced symbolically, so they keep pointing at the right resources across builds and the code reads plainly. Behaviour should stay the same.

Several handlers in ActivityResolver get the MainActivity from a WeakReference and then touch the UI with raw integers. The disconnect, error and pairing-failure paths call findViewById with 2131296965 and setText with 2131952001. The success path sets that same view's text to the device name. Several MaterialAlertDialogBuilder calls use getString(2131951644) for the positive button label.

Literal IDs like these are generated values, so they are fragile. Adding or removing any resource can renumber them. The code still compiles, but it would quietly address a different view or string. It also hides intent. Reading the file, I can't tell that 2131296965 is the title TextView without checking the generated R class.

The fix is to import com.ixsavo.R and use symbolic names. From the way the view is used, 2131296965 is the title, so it becomes R.id.tvTitle. 2131952001 is the text shown when the remote drops, R.string.disconnectedTo. 2131951644 is the confirm label, R.string.ok. Before writing these I need to confirm in the resource files that those names exist and map to the current values. The dialog content is shown when a device is connected or lost, so a mismatch would surface right away. I'm not wrapping the lookups in helpers or constants. R already provides the names, and adding a layer would only obscure them.

Other raw IDs are still in the file: the dialog titles and messages (2131951713, 2131951712, 2131951724, 2131952023), the negative button 2131951684, and the layout 2131492938 inflated for the PIN dialog. I'm leaving them for now and limiting this pass to the three references that repeat across handlers. Those repeats carry the most risk, because a mismatch in one of them touches every disconnect path. The rest probably deserve the same treatment later, once I've checked their names.

This is a pure reference change, so behaviour should not move. findViewById still returns a TextView, and setText still takes a string resource ID. The null-safe let on the weak reference still skips the work when the activity is gone. The order of operations in each handler stays as it is. That covers clearing the device id, flipping remoteReady, and calling settingsManager.disconnectAll. The failure handler that removes the device from PairedTvDeviceList keeps its logic too. No other file has to change, as long as the R class already exposes these names.

For testing, an instrumented or Robolectric test that triggers each handler should check the following:
- After a disconnect or error, the tvTitle view shows the disconnectedTo string.
- After a successful connection, it shows the device name.
- The alert dialogs' positive buttons read the ok string.

A simple assertion that R.id.tvTitle resolves to a TextView in MainActivity's layout would also catch a wrong mapping.